When the skill assessment ends, the two buttons on the performance dialog do the opposite of what they say. Pressing Next sends the player back to the main screen, and pressing Home starts a new assessment. For the skill assessment, Next should start a fresh assessment and Home should return to the home screen, the same way Home behaves in every other game. This should hold whether ads are removed or an interstitial is shown first.

In AppDialogs, the Next handler on the end-of-game dialog calls openMainScreen when game == 3, and the other games run their runnable and dismiss. The Home handler does the reverse for game 3: it calls openSkillAssessment, while every other game goes to openMainScreen. Both the ad-free path and the path through the interstitial callback repeat this same branching. So for the skill assessment the two labels are crossed, and that is the bug.

The smallest fix is to call openSkillAssessment from the game 3 branch of Next and to drop the game 3 special case from Home. Home then calls openMainScreen for every game on both paths, which also removes a branch nobody needs. Next still needs its branch, because the other games depend on their runnable, which I leave alone. The call to openSkillAssessment needs `level`, which is already in scope because the Home handler uses it. I have to apply the change to both the isAdsRemoved path and the interstitial lambda so the two stay consistent. I will also correct the comments that describe the old behaviour.

The two tests in SkillAssessmentActivityTest currently assert the crossed behaviour, so they need to flip. After the expert run, next() should start SkillAssessmentActivity. After the intermediate run, tapping tvPerFun, which is Home, should start MainActivity. Once that check is a single line, the assertNotNull import is no longer used. The header comments of both tests also need to say what Next and Home now do.